The rotate gesture listener breaks after a touch sequence is cancelled. Pointer tracking and the previous angle/distance samples survive the cancel, so the next gesture starts from stale state. Rotation deltas are also measured against an old angle rather than the latest sample. Each gesture should start clean, and rotation should track frame-to-frame movement correctly.

Right now ACTION_CANCEL only decrements activePointerCount. The pointerIds entries, twoPointerActive, lastAngle and lastDistance stay as they were. A cancel ends the whole stream, so whatever was tracked is gone. The next gesture would then inherit a wrong count, stale ids and a previous sample that no longer means anything, and the first move could produce a large spurious rotation or scale. The field comment already says the sentinels (-100 and 1000) are restored when a tracked pointer lifts. I'll make cancel restore them too, zero the count, clear both pointerIds to -1 and drop twoPointerActive, and update the comment to match.

There is a second problem in the move branch. lastAngle is only assigned while it is still above 360, which means it is set once from the sentinel and then frozen. Every later delta is then measured from the gesture's starting angle, while lastDistance is updated on every move. I'll assign lastAngle = degrees unconditionally so angle and distance behave alike.

Tests should cover two cases: a cancel mid-gesture followed by a fresh two-finger gesture reports no jump, and successive moves report incremental angle changes rather than changes accumulated from the start.